In a chat window, new messages stop keeping the view at the bottom once something like a status notice has arrived. After a notice, later lines land below the visible area, and the reader has to scroll down to see them. New lines and notices should keep the end in view whenever the end was already showing. Pressing Up should still scroll all the way back to the first line.

Right now `appendLine` decides whether to follow by checking whether the last item is focused, or whether the screen is not shown. `insertLine` never moves the focus, and notices go through the inherited `addItem`, which never moves it either. So once a notice becomes the last item without taking focus, the next `appendLine` sees an unfocused last line and stops following, and every later message piles up out of sight. Focus is the wrong signal. What matters is whether the reader can see the end. I'll add an `atEnd()` helper: the window is not shown, or it is empty, or `getBottomGap(size() - 1) <= 0`. It has to be evaluated before the insertion, because the new lines change the gap.

I'll move the follow logic into `insertLine`, so every insertion path shares it, and call `setFocusIndex(size() - 1)` after `trimLines()`, so the index reflects any trimming. `appendLine` then simply delegates. I'll also override `addItem` the same way so notices follow too. I'm setting `skipCollapsed` in the constructor. As I read the flag, it should let Up move past collapsed rows, but I still need to confirm that in the base screen. The test should send a notice and then enough messages to overflow the screen. It should check that the last line is fully in view and that `getTopGap(0) > 0`. Then it should press Up repeatedly, with a cap, until the top gap reaches zero.